The presenters in the "me" section keep names carried over from the splash screen. The view field and constructor parameter are called splashView, and several model fields are called meModel or homeModel even when they hold some other model. Reading any of these presenters is misleading. Each presenter should name its view, and where needed its model, after the screen it actually serves. Behaviour must not change.

IAlipayAccountPresentImpl keeps its BaseView<BaseBean> in a field named splashView, and the constructor parameter has the same name. getBindAli, onSuccess and onFailure all reach the view through that name. The presenter has nothing to do with a splash screen, so the name is probably left over from copying a splash presenter as a template. The same habit shows up in AddCodePresentImpl, FeedBackPresentImpl, MePresentImpl, FeedBackMsgPresentImpl, FinanceDetailPresentImpl and WithDrawRecordPresentImpl. Some of those also call their model meModel or homeModel. This class already has a sensible alipayAccountModel, so here I only rename the view, to alipayAccountView.

This is a pure rename. Callback order stays as it is: the view gets newDatas or showLoadFailMsg first, then hideProgress. The typed OnLoadDataListListener<BaseBean> stays. So do the casts in the raw-typed siblings, which I leave alone even though a typed listener would remove them. The fields are package-private, so I still need to check whether anything else in the package reads splashView directly. A test only needs to confirm that showProgress, newDatas/showLoadFailMsg and hideProgress are still called on the injected view, in that order.